Stopping the JmDNS QR receiver leaves things half-open. The kill path closes jmdns and interrupts the thread, but a thread blocked waiting for a connection can stay stuck. When the socket does fail, a normal shutdown gets logged as an error. Each accepted connection's socket is also left open after handling. Shutdown should be quiet and release all sockets.

The kill method in JmDnsQRReceiver3 closes jmdns, sets killed and calls interrupt(). The receiving thread is probably blocked in an accept on ssock, and interrupting a thread does not wake a blocking server socket accept. So the thread may never end. I could switch to a timeout-and-poll loop, but closing ssock from kill is simpler and immediate. That close makes the blocked call throw an IOException. The catch block then logs it through the logger as "JMDnsQRReceiver3 exception" and builds an error string, which is wrong for a deliberate stop. I check killed first and return quietly. The flag is set before the close, so the check sees it.

In the per-connection handler, sock is never closed, on success or on exception. A finally that closes it, swallowing IOException, covers both paths. I should check whether killed is visible across threads, probably volatile. A test should kill a receiver idle in accept, then assert that the thread ends and no error is logged.